MovingEntity still calls the base entity's old accessor and mutator names: the frame-transform getter, the position and location "apply" methods, and the inherited pose-offset array. The base class is moving to a clearer naming scheme that says what each member actually holds. Until this class follows, it will not compile, or it will keep using members that are on their way out. Update MovingEntity to use the renamed base-class API everywhere, with no change in behaviour: movement, facing, ground snapping, frame reset and model drawing should all work exactly as they do now.

MovingEntity leans on a handful of EntityBase members in many places. The frame-building paths call getFrameTransform to get a Bounds2, pass it to applyFrame, and then call sceneModel.draw with super.poseOffsets[0]. The two resetState-style methods fetch the same Bounds2 before resetting the model and recording animState. The movement code builds a Position from getLocation().position, changes x, y and sometimes z, and hands it to applyPosition. The facing code multiplies a yaw rotation into a location and passes the result to applyLocation. All of these are base-class calls. None of the logic around them is wrong.

The base class is being renamed so its members describe what they are. The Bounds2 getter becomes getBounds, because the value is typed and used as bounds rather than a per-frame transform. applyPosition becomes setPosition, since it plainly sets. applyLocation becomes setLocalMatrix, which says the location is the entity's local matrix. The pose-offset array becomes transforms. Once those renames land, every call site here has to move with them.

I am only swapping call targets, not reshaping the code. I could wrap the old names in deprecated delegating shims on EntityBase, but that leaves two names for one thing and invites new code to pick the wrong one. The renames are mechanical, so I will update every occurrence. For the array I will write this.transforms[0] rather than super.transforms[0]. This only matches the old super access if MovingEntity declares no field of the same name, and I should check that before relying on it. The index stays 0 and the third draw argument stays 0.

Order of calls matters and must not change. In each render method the bounds are fetched, applyFrame runs, ColorIds.obtain is called, and only then does draw read the first transform. The existing comment says applyFrame has to run before the pose so the model holder reflects this frame's parts and colours. In the movement paths, setPosition has to come before position.release() where that release exists, just as applyPosition did, since releasing first would hand a recycled object to the setter. In the facing paths, yaw.recycle() still runs before the location is set, and the animator's play/isDone check still follows. The odd numeric and byte arguments on these calls stay exactly as they are.

Other files have to follow. EntityBase needs to declare the new names with the same signatures and semantics, and every other subclass or caller of the old names needs the same sweep. I will search the whole project for getFrameTransform, applyPosition, applyLocation and poseOffsets after the change. Any hit is either a miss or a place that needs a decision. Reflection or string-based lookups of these names, if any exist, would not show up at compile time and need a separate look.

Tests should pin down that nothing observable moved. A moving entity stepped through its frames should end at the same positions, including the ground-height z snap when that branch runs. Its rotation after the atan2-based yaw should match the current behaviour. A rendered frame should draw with the first transform and the same bounds as before. A reset should record the same animState from the model's frame index. A compile-level check that the old names no longer exist on EntityBase catches stragglers.